Several location tests each assemble their own fused-provider fix by hand. The copies differ: accuracy is 5 in some and 10 in others, one leaves accuracy unset, and only one sets elapsed-realtime nanos. Tests should deliver fixes that look like what the fused provider actually hands the app, built one consistent way, so that tests stay comparable and an omitted field doesn't quietly change behaviour.

Today EmergencyCallTest builds a Location("fused") inline with latitude 40.001, longitude -75.002, accuracy 5 and the current time. ChatTest, TimerSetupTest and TimerMapTest each do the same with their own small variations. BackgroundLocationTest already has a private fix(latitude, longitude) helper. That helper sets accuracy 10, the time, and elapsedRealtimeNanos from SystemClock, which is the most complete of the variants. Code that checks fix age or freshness probably relies on elapsed-realtime, so fixes missing it may behave oddly.

I'll move that helper up into the shared AppTest base as a protected static method and delete the private copy. Each test then calls fix(lat, lon) in place of its hand-built Location, and the now-unused android.location.Location imports go. BackgroundLocationTest's SystemClock import goes too, but it keeps Location because its deliver method still uses it. I'm choosing the base class over a separate utility class because all these tests already extend AppTest. A side effect is that the emergency and chat fixes change from accuracy 5 to 10. That should still pass any accuracy filter, but the assertions on the shared purpose and location count need to stay green.